When the payouts page opens, its standings tree gets built more than once. The page starts its data when it is created, when it is resized and when it is shown, and the "Brackets (" node ends up duplicated. The standings should be built exactly once per opening.

The payouts page starts its data three times: on create, on resize and on appear. The create path waits on _standings._buildstandings for cbbsglobals._gfwpayouts_fwrecordid. That build's first step clears the cached cbbsglobals._gfwstandings_fwrecordid. While the wait is pending, the resize and appear starts probably see no cached id matching the payouts record, so each of them builds the same tree into _gfwstandings_tree at the same time. The result is duplicate nodes.

My fix is to set _gfwstandings_fwrecordid to the payouts record id right after the build has begun, in the same spot as the WaitFor. The later starts then treat the tree as already owned and use it instead of rebuilding. That is simpler than adding a separate in-progress flag. I still need to check that those starts really compare against that id.

In the test, after opening pfwpayouts, I walk the tree's nodes and count those whose Data starts with "Brackets (". The test asserts exactly one, before it checks the paid amounts.